Some local variables in the welfare adapters have names that say nothing about what they hold, such as a counter called `i` and an offset with a stray numeric suffix. Rename them so the position arithmetic is easier to read and check, with no change in behaviour.

In onBindViewHolder of TaskWelfareAdapter, the normal-item branch works out an index into mWelfareList. It subtracts bannerOffset, vipCardOffset, a value for the applied block and normalItemOffset from the position. The applied-block value is held in `applyItemOffset1`, which is appliedItems.count() + 1 when hasAppliedItems() is true and 0 otherwise. The trailing "1" suggests there is a second variant somewhere, but I see none here. The name also hides that the value is the size of the whole applied block, header included. I will call it `applyItemCount` and leave the expression and the subtraction order exactly as they are. The worked example in the comment (7 - 1 - 1 - 4 - 1 = 0) still holds.

In VipCardListAdapter.getItemCount, the accumulator `i` becomes `count`. The three conditional additions stay the same, so the documented total of 6 still matches. Other files in the change probably get similar renames, and those need their own check. Because this is a pure rename, existing tests on getItemCount and the bind-position mapping should pass unchanged. A useful test would pin the 6-item count and the position-7 to index-0 mapping.